On the goods detail screen, tapping the cart button works backwards. Goods with several attributes go straight into the cart without the shopper choosing one, and single-attribute goods open an attribute picker they don't need. Multi-attribute goods should open the attribute popup, and the rest should add directly.

In `GoodsDetailActivity`, the `R.id.qgp_detail_cart` branch calls `mController.addShoppingCart()` when `getIsMultAttribute() == 1`, so multi-attribute goods skip selection. Every other value goes through `CommodityAttrController.addCart`. That method is also inverted: when `IsMultAttribute != 1` it requests attribute stocks and shows the popup, and its comment documents this wrong rule. Both checks need flipping together. Flipping only the activity would send multi-attribute goods into `addCart`, which would then add them with quantity 1 and never show the popup. I'll also rewrite the comment. Once the activity only passes 1 to `addCart`, the direct-add branch there is probably reached only by other callers, and those still need a look.

The test should log in, open a multi-attribute item (g02, 香蕉), and tap the cart button. It should then wait until a popup window is showing and check that the first adapter row of its `ListView` reads "黄 500g (库存3)". That pins down both that the popup appears and that the stock request ran.